The loader that collects Document, Scene and Video file records for download still calls helpers and imports types through short, opaque package names such as d9, E7, r7, v7, x7 and W8. Nobody can tell what these do without tracing them. The file should refer to the standard Kotlin and coroutine runtime by their real names, keep behaving exactly as it does today, and read like its sibling classes in the content package.

At present DownloadableItemsLoader imports CoroutineScope, Function2, Unit, Continuation and SuspendLambda from single-letter packages. Its invokeSuspend begins with r7.a_2.e(obj) and tests fileId with W8.q_2.s0(str). From how they are used, these are the result-failure rethrow and a blank-string check. The file already calls them by readable simple names, so only the imports and the two helper calls need to change. I point the imports at kotlinx.coroutines, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.jvm.internal. I replace the two calls with ResultKt.throwOnFailure and StringsKt.isBlank. That matches the same cleanup going into CacheWarmupAction, InitDocumentStatusesAction and the backup code.

This must not change behaviour. The filter still keeps records that are not installed, have a cmsFileId greater than zero, and have a fileId that is non-null and not blank. The order of results stays Document, then Scene, then Video. I still need to confirm that s0 really is isBlank and not isEmpty. Otherwise whitespace-only ids would be treated differently. A test should pin down that an id made only of spaces is excluded and that a failed result is rethrown.